The home screen crashes when LoadActivity has no bundle to hand it. This happens when the activity is recreated and no bundle has been set yet, or when the home fragment is shown without one. The search-banner check in the view setup, the focus-change listener that reports the typed search text, and the search close handler each read the bundle directly and throw. Treat a missing bundle as an empty one: no search banner, no category name or id. The home screen should then open and behave normally instead of crashing.

HomeFragment reads LoadActivity.getBundle() in three places. The view setup logs and checks the "SearchBanner" key, and when its value is 1 it expands srvSearchView and hides the up arrow. The search view's focus-change listener reads "name" and "category_id" to report the query through ctHelper. The onClose handler checks "SearchBanner" before starting SlidingActivity. None of the three guards against getBundle() returning null. LoadActivity now keeps its bundle stack across recreation and sets bundle from bundleStack.bundlePeek() when restoring. Whether that peek, or the fresh-create path, can leave the bundle null still needs a look. Either way the fragment should not assume a bundle exists.

For the setup code and the focus listener, I take the bundle once into a local and fall back to Bundle.EMPTY when it is null. Both then read naturally. With no bundle, containsKey gives false, getInt gives 0 and getString gives null. That is exactly "no search banner, no category", so the existing name != null branch already skips the category report, and the comment can say so. I could wrap each read in its own null check, but that repeats getBundle() several times and clutters the logging line. In onClose there is only a single read, so a plain non-null check before containsKey keeps it short. I read the bundle inside the listener at the moment focus changes, not once at setup, because it may have changed by then.

One edge I leave alone: onClose also reads getActivity().getIntent().getExtras(), and the existing comment notes that this would throw on null extras. That is a separate issue from the missing bundle. Bundle.EMPTY is immutable, but these paths only read from it, so that is fine.

A test should build LoadActivity through Robolectric with no bundle, or recreate it, and check that the home screen comes up with the search view iconified. Moving focus away from the search box should report no category, and closing search should not crash.